When karaoke playback starts on the link-mic page, the compere and the link-mic singer go through different start paths from the other room karaoke pages. Both should start recording the same way those pages do, and the compere's room controls should also get the mic setting in its default form. That keeps karaoke start behaving the same across all room pages.

At play start, the coroutine works in two branches. In the compere branch it calls RoomControl.RoomControlHelper.update$default with false and mask 1, then owner.onPlayStarted(). In the other branch it enables play, sends the LmStart room event, and calls viewModelOf(owner).startLinkMic(). The karaoke and YouTube pages now call RoomControlHelper.setMicEnabled with false and mask 1, and the plain karaoke page starts singing through getPresenter2().startRecording(). This page is the odd one out. I'll make the compere branch call setMicEnabled the same way and start through the presenter. The link-mic branch will also start through the presenter's startRecording instead of the view model's startLinkMic.

I'm leaving setPlayEnabled(true), the LmStart event and the view visibility change as they are. Before I drop onPlayStarted and startLinkMic, I still need to check that they do nothing else the page relies on. I also need to confirm that getPresenter2() is reachable on KaraokeLinkMicFragment; it probably is. A test should check that each branch calls startRecording exactly once. It should also check that the compere branch sets the mic with the default false, and that the link-mic branch still sends LmStart.